Relation bindings fail when a link spec has only a file and a field with no rubrique part, and when a field name is set while no linked file resolves. Both cases throw instead of degrading gracefully. Such bindings should load and simply end up disabled.

In RelationBinding the constructor splits the link spec into linkParts and reads linkParts[0], [1] and [2]. The enclosing guard probably only ensures two parts, so a spec with just a file and field throws an index error. I'll read the third part only when linkParts.length > 2, and leave linkRubrique null otherwise. In setFieldName, getLinkedFile() is cast and dereferenced directly, so a null linked file throws a NullPointerException. I'll test for null first and pass false to setEnabled in that case. Catching the exceptions instead would hide real bugs. An explicit null or length check keeps the intent clear.

ChainedRelationBinding has the same pattern for both the link and chain specs, and FileFieldBinding has it in setFieldName, so those need the same guards. Code that reads linkRubrique should probably be checked for null handling. Tests should cover a two-part spec, with linkRubrique coming out null, and setFieldName with no linked file, where the binding stays disabled without throwing.